The storage path helper class is hard to read and maintain. Its local variables carry meaningless names like `str1`, `str2`, `i`, `j`, `l` and `bool`. The field holding the application's package helper is called `preferences`, which hides where it comes from. Several lookups on the app cache also carry explicit casts that add noise.

I want the class cleaned up so that names say what values mean: roots, directories, app id, version code, status. Behaviour must stay exactly the same, because download status and storage paths feed the download and install flows.

This class resolves storage locations and download state. `getDownloadStatus` checks the app cache for an entry with status 5, then 6, then 4, and returns that entry's status. If none exists, it compares the item's version code against the market app's own version or an installed package. It returns 1 for the same version and 8 for a newer one, and otherwise falls through to 0. The directory methods (`getDownloadDir`, `getHistoryDir`, `getHiddenDir`, `getTempDir`, `hasHiddenMarker`) all follow one pattern. They take `getStorageRoot()`, fall back to the default storage dir, append a subpath, and for most of them create the directory and possibly a link. The logic is fine. The problem is that most values are named `str`, `str1`, `str2`, `i`, `j`, `l` or `bool`, so reading any method means tracing types by hand.

The field is typed `AppConfig` but named `preferences`, while it is assigned from `application.getPackageHelper()`. I'll rename it `packageHelper` so that the name matches its source. That way a reader of `getStorageRoot` or `getAllRootDirs` sees at once which object supplies the storage dirs. I considered renaming it after its type instead. Matching the getter is the more direct link back to where the value originates, and it keeps the constructor line self-explanatory.

For locals I'll apply the vocabulary the methods already imply. `root` is whatever `getStorageRoot()` or a storage-dir getter returns. `dir` is the resolved path being built. `dirs` is the three-slot array in `getAllRootDirs`. In `getDownloadStatus` I'll use `appId`, `packageName`, `versionCode` and `status`, and in `hasHiddenMarker` the flag becomes `exists`. In `extractParamId` the appended string becomes `query` and the result `id`. The `.0102` subpath stays as it is; its meaning is unclear, and renaming around it doesn't require knowing it.

I'll also drop the `(AppDownloadInfo)` casts on `findByStatusAndId` and `findByStatusAndPackage`. That is only valid if `getAppCache()` is typed so that those methods already return `AppDownloadInfo`. I need to confirm that signature before relying on it, because if they return a supertype the code stops compiling. I'm deliberately leaving the two `this.application.getPackageHelper().findPackage(...)` calls in `getDownloadStatus` as they are, rather than routing them through the renamed field. Switching would be a behavioural change if the getter ever returns a different instance than the one captured in the constructor. This cleanup should not touch behaviour.

Edge cases are all about preserving null handling exactly. `getStorageRoot` must still fall back to the secondary dir only when the external dir is null. `getItemDir` must still return null when there's no download dir. `getAllRootDirs` must leave a slot null when its source dir is null. The mkdirs-and-link step must still run only when the directory doesn't exist. The early returns of 1 and 8 must keep their order relative to the cache checks and the two `findPackage` attempts (with false, then true), and swallowed exceptions must still fall through to 0.

A test should pin down the observable results rather than the names. For `getDownloadStatus`, the cache priority 5, 6, 4 should win. The market app's own package should give 1 and 8 on equal and higher versions. An uninstalled package should yield 0. For the path methods, tests should check that the fallback chain picks the correct root and that null propagates. `extractParamId` should return the trimmed match, or null when there is no match. Nothing outside this class should need to change, since only private names move.